SelectedContactsMap depends on a local `W6.Intrinsics` helper and an `observable.ListenerList`. These are opaque and duplicate what Kotlin's runtime already provides. The class should use the standard Kotlin null-check intrinsic and the listener list from the shared listeners package, so its dependencies are clear and consistent with the rest of the codebase.

In the conditional-remove path, the map casts the key to a Number and the value to ContactList.Entry. It then null-checks the entry through `Intrinsics.f("value", entry)`. That call takes the parameter name first and the object second. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the name second, so I have to swap the arguments, not just rename the method. The failure should stay a null-parameter error naming "value". I'm not reworking the surrounding logic: it still removes the key only if it currently maps to this value, after the isEmpty check.

ListenerList moves from `observable` to `listeners`. I still need to confirm that the class in `listeners` has the same methods this map calls. Any other users of the old `W6` and `observable` types probably need the same move. A test should pin down that a null value passed to conditional remove still throws, and that a non-Integer key still gets false, as the class comment says.